The local variable names in CountryProvider are hard to read. The shared SQL executer is named EXECUTER in all caps, which makes it look like a constant. The loop objects are called ido, which says nothing about what they hold. I want these locals to use ordinary camelCase names that say what they contain, such as a country, a nationality or a lookup candidate. This is the same cleanup going on across the Swing helper classes. Nothing the class does should change: the same queries, the same lists and the same lookup results.

CountryProvider has three places that get the DEFAULT_DBMANAGER from Singleton, take a shared executer from it, run a Select and turn the resulting Virtual2DArray into MappableObject instances. Those places are the country list, the nationality list and the lookup of one nationality by name. Each one stores the executer in a local named EXECUTER. By Java convention that reads as a static final constant, but it is an ordinary local obtained fresh on every call. The loops that build the lists, and the fallback loop in the by-name lookup, all call their element ido. That name only repeats the type IDObject and does not say whether the object is a country, a nationality or something being compared.

I will rename EXECUTER to executer in all three places. For the element variables I will use names that match what they hold: country in the country loop, nationality in the nationality loop, and candidate in the cached-list scan. In that scan "candidate" is the better choice. The method already has a local called nationality that holds the result, so reusing that name for the loop variable would clash with it. Keeping the result named nationality and calling the loop variable candidate shows which one is being tested and which one gets assigned. I also thought about leaving EXECUTER alone because it matches the class name SQLExecuter in a loose way, but the all-caps form is the misleading part. The same style of renaming is happening in the combo, spinner, dialog and login classes, so doing the same here keeps the code consistent.

These are all method-local names, so nothing outside the methods can see them. The SQL strings, the escaping of single quotes, the order by clauses, the nacionalidade != '' filter and the exception handling all stay exactly as they are. So does the behaviour where the last matching entry in the cached nationality list wins. I need to check that no inner class or lambda in these methods refers to the old names. I also need to check that the new names do not shadow fields in CountryProvider. Fields named country, nationality or candidate probably don't exist, but the compiler will catch any clash.

No new tests are required for what this change does. Existing tests should pass without changes. If there is coverage, it should still confirm three things. The country and nationality lists should come back in the same order with the same ids and names. The nationality list can be shorter than the country list. Looking up a name with and without the cached list should return the same MappableObject.